Each UI test helper class (LearningFlow, StudyScreens, HomeSteps, TalkTestSupport) carries its own copy of the "let the looper and clock run for a while" and "wait until a condition holds" logic. The copies can drift apart and have to be fixed one at a time. The tests should all share one implementation so timing behaviour is the same everywhere.

The tests wait out the 500 ms double-tap guard by calling a per-suite pause helper before a click. That is LearningFlow.settle(600), StudyScreens.settle(500) or HomeSteps.pass(600), depending on the suite. They poll for conditions with LearningFlow.await, StudyScreens.await, HomeSteps.until or TalkTestSupport.await. TalkTestSupport.await runs its own loop: a 15 s wall-clock deadline, idleMainLooper in 50 ms steps, and a 10 ms sleep. The other helpers probably hold similar loops. I want a single settle and waitFor in AppTestSupport, which the tests already use for launch, nextStarted and visibleText, and every call site should go through them.

In this class only the two LearningFlow.settle(600) calls change. LearningFlow.click and await stay as they are for now. TalkTestSupport.await keeps its own job of adding the last toast to the failure message: it catches the AssertionError from the 15 s waitFor overload and rethrows it with that text appended. The durations at each call site stay the same. The existing tests should pass unchanged, since their 600 and 800 ms pauses still clear the 500 ms guard.